The chat room's text-field change handler still works on the annotated string through an unclearly named type, `R0.b_2`, and reads its raw field `c`. That makes the 20-character input limit hard to read and ties it to internals. Its handling of the field text should be expressed through the public Compose `AnnotatedString` API, with unchanged behavior.

Today the handler casts the incoming value to `TextFieldValue`, checks it with `Sj.l_2.f`, and takes `getAnnotatedString()` as an `R0.b_2`. It then reads `.c` both for the length check and for the string it stores. If the length is at most 20, it sets the `MutableState` to a new value built by `W0.H_2.a` from the plain text, with a range whose ends are both the text length from `H.F_2.a`. Longer input is ignored. The problem is only readability and coupling to an unclear field. I am typing the local as `androidx.compose.ui.text.AnnotatedString` and using `getText()`, and leaving the surrounding calls, including `W0.H_2.a`, `H.F_2.a` and `Sj.l_2.f`, as they are. That keeps this step narrow.

The same pattern appears in several sibling handlers, such as `DialogResultHandler`, `ThemeCallback` and `ProfileUpdateAction`, and in builder uses elsewhere. Those are moving together so that no code still relies on the old type. The boundary must not change: a test should show that a 20-character entry is accepted with the cursor at its end, and a 21-character entry leaves the state unchanged.